The school location capture screen does not build against the libraries the project declares. It calls unclear short-named methods on the action bar, ContextCompat, Toasty, Picasso and the Rx observable chain. It also depends on request, serializer and callback types whose packages do not line up with the rest of the app. The screen should compile against the real public APIs. Its behaviour must stay the same: the same request fields, the same offline record stored in preferences, and the same toasts and image loading. It matters because field staff use this screen to record school coordinates, including offline.

Right now the activity enables the home button through `getSupportActionBar().r(true)` and `s(true)` and tints the navigation icon with `ContextCompat.c`. It shows messages through `Toasty.h`. It loads images with `Picasso.with(...)` followed by single-letter builder calls. Its network calls chain `.n(rx.schedulers.c_2.b())`, `.i(scheduling.AppSchedulers.resultScheduler())` and `.l(...)`. Requests are built with `json.RequestParams` and serialized with `json.JsonSerializer`, and the callback comes from `callbacks.ApiCallback`. What these names stand for is unclear. They probably match nothing in AppCompat, Toasty, Picasso, RxJava or Gson as we pull them in. The sibling activities for student and staff enrollment and for password update have the same problem, so I want this screen to read the way those are being fixed.

I map each call onto the API its position in the code implies. The two action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the colour lookup becomes `ContextCompat.getColor`. In the Picasso chains, the value passed before the no-fade call is the placeholder and the trailing one is the error drawable, both `R.drawable.user11`. The existing comment on the offline path says Picasso falls back to the error drawable, which fits. The loader becomes `Picasso.get()`. I have to confirm the Picasso dependency is a version that has `get()` rather than `with(context)`. All the toasts here are plain messages, so `Toasty.info` suits them, but I should check the toast type still matches what users see today.

For the Rx chains, the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both `onNext` handlers touch views and dismiss the progress dialog, so delivery has to happen on the main thread. I could keep a project scheduler helper, but the other screens import `AndroidSchedulers` directly, so I do the same. The payload type becomes Gson's `JsonObject`. Both handlers already reparse it via `ex.toString()` into org.json, so that parsing does not change.

Request building moves to `JsonObject.addProperty`. Latitude and longitude stay numbers and the ids stay strings. I keep the misspelled `addresss` key because the server probably expects it. `school_image` is still added only when the path is non-empty. The offline record still wraps the request under `nameValuePairs` and stores it with `Gson().toJson` in `LOCATIONOBJECT`. The success path stores `dataObject` the same way in place of `JsonSerializer().toJson`. Whatever reads `LOCATIONOBJECT` on the offline card in onCreate needs a look, so that both stored shapes still parse.

Other code has to agree. The auth API service's `getSchoolLocation` and `submitSchoolLocation` must return observables of `JsonObject`, and `submitSchoolLocation` must take a `JsonObject` body. `ApiCallback` has to live in the `callback` package, which is the import the staff screen uses too. The flag values 1 and 2 for `ISUPDATEDLOCATION`, and the writes to `LATITUDE`, `LONGITUDE` and `LOCATIONOBJECTIMAGE`, stay exactly as they are.

A test should check the JSON written for an offline save. It needs the `nameValuePairs` wrapper, numeric coordinates, the `addresss` key, and `school_image` present only when an image path exists. It should also confirm that a saved record reloads into the offline card. A second check should confirm that a "success" response sets flag 2 and stores the coordinates passed in. A third should confirm that the submit request body carries the same fields the old builder produced.